On a fresh install, the QR scan screen shows its "can't use the camera" dialog before the user has answered the permission prompt. Tapping that dialog's button closes the screen. The main screen does the same with location. The dialog should appear only after the user has denied the permission for good, and a grant should leave the screen open. Tests should pin this down.

Right now, MipCaptureActivity.requestCameraPermission checks shouldShowRequestPermissionRationale before it calls requestPermissions with code 10001. On first run that check returns false because nothing has been denied yet, so showCameraErrorDialog goes up next to the system prompt. MainActivity does the same thing with showLocationDialog and request code 101 + 1. I'll move the rationale check into onRequestPermissionsResult. It should run only when the request code matches, grantResults is non-empty, and the first result is not granted. At that point a false rationale really does mean the user denied for good. An empty result, which comes back when the request is cancelled, shows nothing. MainActivity is a FragmentActivity, so its override has to call super; I still need to look at whether the scanner's plain Activity base does anything there. I'll also correct the initCamera comment that names where the dialog comes from.

For the tests, a shared TestApp helper fits both screens. It asserts that no dialog exists before an answer and that the last request used the expected code. It then feeds in a grant and expects no dialog and no finish. Last, it feeds in a denial, clicks the negative button, idles the looper and expects the activity to be finishing. The scan test also needs a MediaPlayer info provider, and onDestroy should release beepPlayer.